The speed module's fields are named differently from the other hardware components that now read the same XML attributes: its part number and health value use longer, one-off names. Code that handles several component kinds has to special-case it. Make the speed module use the same short field names as the CPU and DIMM components.

Right now SpeedModule's loadFrom stores the fruPartNumber attribute in a field called fruPartNumber. It stores the value of a statusList child whose type is "health" in healthStatus. The CPU and DIMM components read that same attribute into a field called fru. For the speed module I want fru and health, so the naming lines up across components. Where the current fruPartNumber field is declared, in this class or in StatusBase, still needs a look. Wherever it is, it has to become fru, and StatusBase's other subclasses have to follow if they share it.

This is a pure rename. Parsing stays the same: type matching ignores case, later entries overwrite earlier ones, and an exception ends the loop while keeping earlier values. Every reader of the old names has to move to the new ones, probably display and export code. A test should load a node with fruPartNumber and mixed-case "Health" and "speed" entries. It should check that fru, health and speed are filled, and that a bad speed leaves health set.